When a logon fails on the user accounts screen, nothing happens. The spinner shown after tapping an account keeps spinning, no error appears, and the user has no idea what went wrong. Because the screen looks busy, they also have no clear way to try another account. A failed logon should stop the spinner and show the user an error message, so they can pick an account again. The error should appear once, and should not come back when the screen is reopened or restarted.

Today `doLogon` in `DTUserAccountsViewModel` subscribes to the repository's Single. `onSuccess` pushes the response into `mutableLogonResult`. `onError` only logs the stack trace. The activity sets the progress bar to visible before calling `doLogon` and expects MainActivity to replace the screen, so on failure the spinner stays up forever and the user is never told anything.

I'll add a separate `logonError` StateFlow of `ErrorGeneralDT?`, starting at null. `onError` will fill it using `DTNetworkErrorManager(e).errorType`, which is probably how other screens turn a throwable into a code and message. I'm keeping it separate from `logonResult` rather than making one result/error wrapper. The activity already ignores null `logonResult` values and treats a non-null one as the signal to start saving the session, so leaving that flow alone keeps the success path exactly as it is.

Since this is a StateFlow, it replays its current value to every new collector. The activity collects inside `repeatOnLifecycle(STARTED)`, so a stale error would pop the dialog again each time the screen returns to the foreground. To prevent that, I'm adding `clearLogonError()` to reset the flow to null, and the activity calls it after showing the dialog. The activity collects errors in its own `launch` inside that block, because the `logonResult` collect never returns. It hides the progress bar and shows `standardDialog` using `Utils.getErrorMessage` with the error code, plus the error's message. The comment next to `doLogon` in the activity also needs updating to say the spinner ends on failure. A test should check three things: a repository error makes `logonError` non-null while `logonResult` stays unchanged, `clearLogonError` returns it to null, and a later successful logon still sets `logonResult`.